Two scale results come out wrong. The range-of-motion score for readings below the normal range lands higher than scores for readings inside the normal range. The skeletal-muscle evaluation (scale type 20) uses the user's age where gender belongs. Both should follow the intended scoring so reports are trustworthy.

The romScore chain gives 0 when rom is under 20 and 20 when rom is 50 or more. Otherwise it picks a band by romState. The normal band (romState 1) starts from a base of 12 and the above-normal band (romState 2) from 16. The below-normal band (romState 0), though, starts from 20 and then subtracts (40 − rom)/100/0.2·8. So a reading below normal can outscore one inside it, and at rom of 40 it gets the maximum of 20. Changing that base to 12 puts the below-normal band under the normal one. The slope stays the same, so rom of 20 scores 4. A test should check that a romState-0 value never beats a romState-1 value at comparable rom, and should check the band edges.

In the case 20 branch, getScaleTypeBeanAll receives age. Its thresholds are probably split by sex, so I pass gender instead. I still need to confirm that the parameter type and value encoding of gender match what SkeletalMuscleUtil expects. A test should assert that results differ by gender and not by age.